On the profile tab, if loading a later page of my own posts fails because the server can't be reached, the list never offers a way to try again. Load-more should end with a failure row that can be tapped to retry, as the post detail and notification lists already do.

The post-list request in ProfileFragment's callback handles success but has no onError override beyond the default. When a later page fails, nothing tells topicAdapter that load-more failed. The load-more row is probably left stuck, and the user has no row to tap for a retry. The fix is to override onError, call super.onError() so the existing error feedback (probably the no_network message) still appears, and call topicAdapter.loadMoreFail() only when page > 1. A failed first page is not a load-more, so it should not switch the load-more row into a failure state.

For the test, I reuse FeedTest's failLoadMoreThenTapIt. It is private and reads server.url() itself, so I make it static and have it take the url, and I update the existing detail and notify callers. The new test posts 21 items, waits for 20 to show, fails and then retaps the row, and expects 21.